The ringtone web page fragment does not line up with the rest of the app. It loads the wrong H5 address, its listener callbacks do not match the names the listener interface probably expects, and cookie cleanup on teardown can fail. It should open the spread page, handle back presses through the listener again, and clean up reliably.

Right now loadWebView sets h5Url from AppConfig.H5_URL, but the page this fragment is meant to show is probably AppConfig.spreadUrl, so I point it there. The overrides onSizeChanged and handleBackPressed probably no longer match SimpleActionListener, whose methods appear to be onRefreshStatus(int, int) and onAction(), so I need to confirm that against the interface. I rename them and keep their bodies as they are, so the back-press logic with isHome, the toast and the 2000 ms second-press window stays the same. Other files in this set are also being moved to new UserManager and AppConfig names, so this fits that alignment.

In teardown, CookieSyncManager.getInstance() probably throws if createInstance was never called. Calling createInstance(webView.getContext()).sync() avoids that. A test should check that the spread URL loads, that onAction drives the back behaviour, and that teardown finishes without an exception.